Merging the orders of several tables into one gives the wrong totals. Gratuity is counted twice in the merged order's final price. When the target order is rebuilt, its own delivery charge, gratuity, service charge, discount and amount paid are not cleared, so they are probably added on top of the values already there. Staff end up charging customers the wrong amount. Merged totals should count each order's charges exactly once. Also, after a merge the dialog should finish in a way that the rest of the app can rely on and tests can check.

In `MultipleTableOrderDialog`, when the merge reaches position 0, only `mergeToOrder.order_items` is reset to an empty list. The amounts that are summed further down keep their stored values: `delivery_charge`, `gratuity`, `service_charge`, `discount` and `total_paid`. The target's own items come back when position 0 is merged, and its amounts probably do too. So the target's charges end up counted twice. The `actualPrice` expression has a separate fault. It adds `mergeToOrder.gratuity` once inside the parentheses and again after `delivery_charge`, so gratuity is doubled even with a single order. My fix is to zero those five fields together with the item list at position 0, and to drop the second gratuity term. I'll also widen the comment so it says the amounts are rebuilt as well.

I could try to subtract the target's old amounts after the fact instead. But that depends on the order in which positions are processed, and it is easy to get wrong. Resetting everything at position 0 keeps one rule: the target is built from scratch. Edge cases to keep in mind: a target with no gratuity or no delivery charge should come out the same as before. `discountVar!!` is still added separately and stays untouched. `total_paid` becoming the sum of what was paid across the merged orders is what I intend, but its use elsewhere needs a look.

To make this testable, I'm splitting the fetch. The coroutine now launches at the call site, where the `table_id` argument is checked. The database read moves out of the dialog into a function that fills `objects` and `ordersMultiple`, and that function calls a small `showFetchedOrders` on Main to refresh `eposOrdersAdapter`. The end of the merge currently runs `progressDialog?.dismiss()` and `dismiss()` inline. It becomes `finishMerge(deleteOrderList)`, so the teardown can also deal with the orders that were merged away. For code outside the class to reach what it needs, `appDatabase` and `myApp` become `internal`. The Dashboard changes alongside: it now refreshes its whole UI after a sync, not just the order adapter. That probably matters so that merged orders show up correctly on the dashboard.

A test should merge two orders that each have gratuity, service charge, delivery charge, a discount and a paid amount. It should check that the result equals the sum of the two orders' values, with gratuity counted once in the final price. It should also check that merging a single order leaves its amounts unchanged. Finally, it should confirm that the dialog closes, and that the merged-away orders are handled the way `finishMerge` intends.